Scheme names are escaped for XML/HTML output by a private helper in Scheme that duplicates the escaping routine in the CSV code. The two copies can drift apart. Scheme export should use the one shared escaping routine, so that names come out escaped the same way everywhere.

Scheme has a private escapeXml that replaces &, <, >, " and ' with their entities. It is used only to write TheSchemeName into the quoted SchemeName attribute. CSV already has an escapeHtml that does the same job, but it is private. Keeping two copies invites subtle differences. I could move the logic into a new utility class, but making the existing CSV.escapeHtml public avoids adding a third place. Scheme then calls it and needs an import of pelnetro.csv.CSV. After that, the local helper can go.

The edge cases need checking. For null, escapeXml returns null and StringBuilder appends "null". CSV.escapeHtml documents that String.valueOf turns null into "null", so the output text stays the same. I still need to confirm that its character loop covers all five characters, especially the apostrophe, and uses the same entity forms.

A test should build a scheme whose name contains &, <, >, " and ' and check the attribute text. It should also check that a null name still produces "null".